When a new message pops up over the current screen, it arrives silently. Drivers already choose a new-message sound in the settings for each message type (normal, personal, fleet manual, fleet automated), but the popup never plays it. A driver who is not looking at the device can miss an urgent message. The popup should play the sound the driver picked for that message's type as it appears. Nothing about marking the message read should change. The tests should also cover this path from start to finish, and the flow where a canned message is sent along with the driver's extra input.

Today `PopupMessageActivity` reads MessageId, MessageDateTime, MessageFrom and MessageDetail from its extras and fills in the text views. It then waits for OK. Pressing OK walks `General.session.myMessages` to find the message with the matching id. It marks that message `isRead`, remembers its `MessageType`, and reports the read to the server unless the type is 2 or 3. Nothing plays a sound at any point. The settings keep one sound per type under `SettingsNewMessagesNormal`, `SettingsNewMessagesPersonal`, `SettingsNewMessagesFleetManual` and `SettingsNewMessagesFleetAutomated`, but the popup never reads them.

The popup is the point where the driver learns a message has arrived, so I'll play the sound there, in `onCreate`, once the views are filled. The extras don't carry the type, but the session's message list does. I need the same lookup the OK handler already does, so I'll move that loop into a small `FindMessage()` that returns the matching `DriverMessage` or null. Both `onCreate` and the OK handler will use it. That is cleaner than copying the loop, and the OK handler behaves as before: mark read, take the type, skip the server for types 2 and 3.

The four keys go into a static array in type order, and I'll pass the chosen key to `General.PlaySound`. The type can be bad in two ways. If the message isn't in the session list, `FindMessage()` returns null, and I'll treat that as type 0, normal. If the type is negative or past the end of the array, it also falls back to index 0, so an unexpected type still gives a sound and never throws. `PlaySound` probably decides for itself whether to stay quiet, for example when the ringer is down or no sound is chosen. I'll check that before relying on it, and the test will turn the ringer volume up so it can't be the reason for silence.

On the test side, I'll keep the `ActivityController` for `MessageActivity` in a field, `messagesScreen`, so the sound test can pause, stop and destroy the messages screen the way a real navigation would. `signIn` will store the controller and still return the activity. The `ShadowLog` import is probably unused, so it goes, and the media-player shadows come in.

The sound test has to pin down several things:
- the service's poll picks up a new personal message once the refresh rate is set to one second;
- the jobs screen starts the popup;
- the popup shows the message detail and the sender;
- the unread badge counts it;
- a `MediaPlayer` reaches STARTED with the URI saved under `SettingsNewMessagesPersonal`;
- after OK, the popup finishes, the resumed jobs screen drops the badge by one, and the server's copy of the message ends up `isRead`.

I'll register media info for that URI so the shadow player can prepare and start. I'll also gather every player that gets created, because I don't want to depend on how `PlaySound` builds its player.

While in this file I'll add a test for canned messages that need extra input. Pressing the Compose button on the first canned row should open `MessageSendExtraInputActivity` with the prompt "Running late". After typing text and pressing Send, the screen should finish. Feeding its result back to `MessageActivity` should show "Message sent.", and the server should record code 10 with the typed text. Two static helpers, `pressCannedMessage` and `composeCannedMessage`, keep that flow easy to reuse.